Every Robolectric screen test repeats the same setup: it starts a fake backend, points the app at it, and stops it afterwards. This boilerplate is copied across many test classes. That makes new tests noisier to write and lets the copies drift apart. Backend lifecycle should live in one shared place.

Today QueryCostUnregisterSearchActivityTest keeps its own Backend field. In its @Before it calls start(0) and proxyHere(), then writes hospital_code 1001 and the hospital name into the "com.valdavel.doctorQH" shared preferences. An @After calls stop(). SearchDoctorTest, RecordActivityTest, WaitingQueueTest and the other screen tests carry the same start, proxy and stop lines. Only what follows differs, such as login(), logIn() or seeding prefs.

I'll move the lifecycle into a base class, WithBackend, in the backend test package, and have each test extend it. A JUnit rule is the other option, but every class would still need a field. Inheritance removes the boilerplate entirely.

The per-class @Before shrinks to its own setup and is renamed setUp. It must not reuse the parent's method name, or it would override the parent's method and skip the backend start. That ordering matters: JUnit runs a superclass @Before before a subclass one, so the backend is running before prefs or login touch it. A few classes, such as UserAllOrderTest and BeHospitalizedTest, still import Backend, probably for static helpers, so those imports stay. The existing tests passing unchanged is the check.